In the parts receive order list presenter, the four request chains (downloading the export file, loading the next page, confirming receipt of an order, and refreshing the list) apply the presenter's transformer through a call named `c`. That name is unclear and probably does not match the stream type's public API. These calls should use the stream type's standard compose operator so the presenter builds and reads clearly.

Each request method starts from `k()`, which appears to return the data source. It calls an endpoint such as `exportExcel`, `getReceiveOrderPage` or `receiveOrder`, passes the result to `.c(j())`, and subscribes with an `ApiObserver` or `ApiLoadingObserver`. The value from `j()` looks like a transformer, probably for threading and lifecycle binding. Applying it through the opaque `c` hides intent, and on the stream type's public API the method is `compose`. I am replacing `.c(j())` with `.compose(j())` at all four sites: `downloadFile`, the next-page load, `confirmReceive` and `refreshList`.

I am keeping `j()` as it is and not changing the observers. The gap is only in how the transformer is applied, and renaming more would spread the change. The observers still override `a(ApiException e)`. Whether that still matches their base classes, and whether `j()` returns a type that `compose` accepts, needs checking in the other files that change alongside this one. The paging logic stays the same: `next` is still computed from `currentPage + 1`, the page size is 20, and a refresh requests page 1. A test should confirm that each call still subscribes and that both its success and error branches fire.